The pull-to-refresh header view implements the swipe-to-load library's callbacks through interfaces and methods with single-letter names (e, f, a, b, c, d, e). The class is hard to read, and the callback comments have to refer to "b()" to explain when drag handling resumes. The header should implement the library's descriptive refresh-trigger and swipe-trigger interfaces, using their meaningful lifecycle callback names. It should keep exactly the same behaviour, so future maintainers can tell which phase each method handles.

Right now RefreshHeaderView implements com.aspsine.swipetoloadlayout.e and .f and overrides a(), a(int, boolean, boolean), b(), c(), d() and e(). Going by the bodies, a() swaps the arrow for the spinning progress image, so it is the refresh start. a(int, boolean, boolean) receives the pull distance and a dragged flag, so it is the move callback. b() sets state to PULL_REFRESH, so it is the prepare step. e() clears animations and resets to DONE, so it is the reset. c() and d() are empty and, by their position, match release and complete. The state comment and the e() comment both refer to b() by letter, which tells a reader nothing.

The library offers descriptive interfaces, SwipeRefreshTrigger and SwipeTrigger, with onRefresh, onMove, onPrepare, onRelease, onComplete and onReset. I'm switching the implements clause to those names and renaming each override to match. I'm not adding wrapper methods that forward from the letter names: that would keep both vocabularies alive, and the @Override annotations would then guard nothing. The method bodies stay untouched, including the state transitions between PULL_REFRESH, RELEASE_REFRESH and DONE. The two comments change to say onPrepare().

The risky part is the mapping, especially that b() really is onPrepare and e() really is onReset. If the order of the letter methods doesn't line up with the library, callbacks fire at the wrong phase. I still need to check how the library jar in the project declares these interfaces, and whether any footer view or other caller uses the old letter names. A test should drive a prepare, move, refresh and reset sequence and check that state and the arrow and progress visibility match today's behaviour.